The buzz alarm settings click handlers, including the delete-button listener, still log through the compose kit's LogWriter. The rest of the app logs through AppLogger. These messages should go through the app's own logger, so alarm actions land in the same logs as everything else.

DeleteAlarmClickListener.onClick logs "BuzzAlarmModel Delete Item: $position" through LogWriter from the compose kit's presentation package. It then shows a confirmation dialog only when the context is a non-finishing Activity; any other click just logs. The file already imports app.logging.AppLogger, so moving that single call over is the whole fix here. Once the call moves, the LogWriter import becomes unused and can go.

The same swap is needed across the sibling buzz settings classes: AlarmItemClickListener, DeleteConfirmListener, the alarm update success and error handlers, and HiddenAlarmsObserver. Each keeps the same tag and message text. I am using the two-argument AppLogger.log(tag, message) form, which the other callers use as well. The dialog guard and the position handling stay exactly as they are. A test should check that a click with a non-Activity or finishing context still only logs and does not try to build an AlertDialog.